Web pages opened in the app's WebView cannot find out which IM conversations the user has. A page should be able to ask the JS bridge for "sessionList" and get back the contacter ids of the user's IM sessions, both one-to-one chats and groups, as a comma-separated string.

IMManager's init already does startup wiring. It registers PostAction and JumpUrlAction on AudioActionRegistry.NONE, then sets up the lcp broadcast IntentFilter before connect(). No bridge handler answers "sessionList" today, so a page calling it gets nothing. The handler itself is small. It calls BIMManager.getChatSession with the WebView's context and a category list containing only 0, and a listener builds the "id,id" reply. The open question is where to register it. I'm putting it in WebBridgeRegistry.jsHandlers next to the other init-time registrations, so it exists once IM is initialised. The alternative is registering per WebView, and that would scatter the wiring across pages.

A test should run the real path end to end. It should init IMManager, receive a direct message and create a group, open a WebViewActivity, and inject the bridge queue message with handlerName "sessionList". Then it should check that the reply's responseData includes both the sender's id and the group id.